In OfdFileConverterDeprecated, the font-availability check counts document fonts that have no matching downloaded font file in a variable called tempCount. The name hides what it counts, which makes the warning logic harder to read and maintain. It should say what it counts, and behaviour must stay the same.

The loop goes through every OfdFontObject from the document resource's getFonts(). For each one it scans validFontFiles, sets contains and breaks when a match turns up, and bumps the counter when no match is found. Afterwards, if the counter is greater than zero, it logs a warning through RhLogger.w and shows a toast saying one or more fonts could not be downloaded. So the counter is really a count of fonts that could not be downloaded, but its name, tempCount, says nothing of that.

I am only renaming it to missingFontCount at its declaration, its increment and the check, so the > 0 test, the messages and the control flow all stay the same. The variable is local to this method, so nothing else needs touching. No new test is needed because behaviour does not change, though any existing test of the missing-font warning should still pass.